The Audio509954 screen's list should also hold the podcast feed's episodes, after the bundled track, the remote episode and the live stream. That makes five rows instead of three. Today its test only checks three rows and never exercises a feed. The screen test needs to follow the other feed-backed screens. The first open should expand and save the list, a second open should load the saved list, and Refresh should expand it again with its spinner while keeping the rows when the feed fails. The cache-sync check should also reflect that the sync runs on returning to the screen.

Right now the Audio509954 test hands the driver a row count of 3. It has a plain listing test that checks the bundled track's title, the episode's title and the first row's description. Its cache test closes the screen with pause, stop and destroy, deletes the saved episode file, and then calls open() again to show that the stale "Saved" mark is dropped. Once this screen's list includes the feed, the count of 3 is wrong. A listing test that only checks two titles also stops telling us much, because the interesting behaviour is how the feed gets expanded, saved, loaded and refreshed.

The driver is gaining a shared helper, feedListIsExpandedSavedLoadedAndRefreshed, which AudioScreenTest, Audio512719Test and Audio509949Test already call with their expected titles. I want to use that rather than write a screen-specific copy. I'll bump the row count to 5 and call the helper with the expected titles, in order: BASICS, EPISODE, "Insurance Radio", "Episode 1: Reading your policy", "Episode 2: After an accident". The helper uses the activity's simple name to build the PlaylistManager broadcast names, so it should work here without changes. It looks for the toolbar's refresh item, which this screen probably already has, but that still needs a look. The old listing test goes away. The description check is the one thing it covered that the helper does not, so I'll move it into the tap test's opening lines.

Five rows may not all lay out at the default screen height, and rowText on a row that isn't bound would fail. I'll add @Config(qualifiers = "h1000dp"), as Audio509949Test does, so every row is built. The cache-sync test also needs rethinking. Destroying the screen and opening a new one would now start a playlist load as well, which muddies what the test is checking. Audio512719Test already uses pause, stop, restart and resume for the same check. So I'll stop without destroying, delete the file, restart and resume, and rename the test and its comment to say the sync runs on returning to the screen.

The tests should pin down a few things. The first open expands and saves the list with the five titles in that order. A reopen loads the saved list without expanding it. Refresh shows the spinner, expands and saves again, and keeps the same rows when the feed answers 404. The existing 4-row screen keeps its own count. The screen's playlist manager and the list it builds need to actually produce the feed rows, and I still need to confirm that this happens alongside this change.